The tab-title configurator and the shared click listener have a number of branches that read a static constant from a fragment, such as an initial tab position, a default index or a request code, into a local variable and then never use it. These dead locals make the branches look as if the constant matters to the tab label or the click action when it does not. They also tie this class to fragment fields it has no real need for. I want those unused reads gone so each branch states only what it does, with no change in behaviour.

In TabTextConfigurator, each variant branch copies this.tabNames into a local and checks it with Intrinsics.checkNotNullParameter. It then calls tab.setText with the name at the given position. Several branches also assign a fragment constant to an int local that nothing reads afterward: AppointmentFragment.INITIAL_TAB_POSITION, FindHospitalFragment.HOSPITAL_TAB_INDEX, NewChatListFragment.DEFAULT_TAB_INDEX, HomeServiceDetailFragment.DEFAULT_TAB_INDEX, MedicalRecordDetailFragment.DEFAULT_TAB_INDEX in two branches, and PharmacyFragment.DEFAULT_TAB_INDEX. The tab text depends only on tabNames and position, so these locals are dead. The same pattern appears in ActionClickListener, where branches read constants like SelectDateSheetFragment.DEFAULT_POSITION or PaymentMethodForOnDemandFragment.PAYMENT_METHOD_REQUEST_CODE and then only dismiss, pop back, navigate or toggle a view.

The simplest fix is to delete the dead assignments and keep everything else: the null check, the array indexing and the early return. I won't go further and fold the near-identical branches into one. That would be a bigger change than this cleanup needs, and the branches differ in their check-message names. One thing to keep in mind: reading a static field can trigger class initialization. Dropping the reads could therefore shift when a fragment class first initializes. If these fields are compile-time constants, the compiler inlines them and nothing changes. Otherwise it probably doesn't matter, but it is worth a quick look at how those constants are declared.

Other code may still use these constants. The fragments themselves probably do, so the constants stay where they are. I only remove the local reads here. Tests should pin down that each variant still sets the tab text to tabNames[position]. They should also check that a null array still fails at the null check, and that an out-of-range position still throws. For the click listener, each case should still dismiss, pop back, navigate or toggle visibility exactly as before.